The my-tickets adapter and its presenter disagree on the methods used to read ticket rows. The adapter asks for a count and an item by position under names the presenter does not provide. The adapter should read the row count and each ticket through the presenter's contract so the screen builds and lists tickets correctly.

Today this adapter calls presenter.getCount() in getItemCount() and presenter.getItem(position) in both getItemViewType and bindViewHolder. The presenter contract now exposes the count and the per-position lookup as getItemCount() and getTicket(position), backed by its tickets list. The sibling Java adapter is moving off casts to MyTicketsAdapterPresenter and its items field onto those same two calls. So this adapter's call sites need renaming to match. Reaching into the presenter's list directly would tie the adapter to the concrete class again, which is what the sibling adapter is moving away from.

The view-type logic stays as it is. Failed is still checked first, and the first matching check still wins. Only the source of the model changes. A test should check that the item count equals the presenter's ticket count. It should also check that the view type and the bound model for a position come from getTicket at that same index, including a failed ticket mapping to the failed layout.